If someone subscribes to the lifecycle event bus while it is still delivering an event on its background thread, subscribers that come later in line can miss that event. Each subscriber that was registered when the event was published should receive it exactly once, whatever else subscribes in the meantime. Otherwise a lifecycle step such as onStart can silently go missing for part of the app.

The bus delivers each published event on its executor by walking its subscriber collection, while subscribe adds to that same collection from the caller's thread. I expect the collection is a plain list, though that still needs a look. If so, an add during the walk probably makes the iterator throw ConcurrentModificationException inside the executor task, and the failure is lost there. The subscribers still waiting in line never see the event. One fix is to hold a lock across the whole delivery, but then subscribe blocks for as long as the slowest subscriber runs. A subscriber that subscribes from inside its callback, or a caller waiting on one, could also deadlock. I would rather have each delivery iterate a stable snapshot, either a copy-on-write list or a copy taken at the start of delivery, so subscribe and unsubscribe never touch an iteration already in progress. Whether a brand-new subscriber also gets the event in flight is a separate choice that this test leaves open.

The test uses a single-thread executor. The first subscriber signals that delivery has started and then blocks until the main thread has subscribed a third, no-op listener. Then it is released. An empty task submitted afterwards makes sure delivery has finished, and the test asserts the second subscriber received exactly onStart.